In the result screen, the two sprite fields have misleading names. The field loaded from the "wuya" assets is called `crowImage`, and the field loaded from the "renyi" assets is called `crowSprite`. So the "crow" name sits on the wrong sprite, and one of them is called an image even though it is a `Sprite`. Anyone reading the easter-egg animation or the always-shown sprite has to check the asset paths to know which is which. The fields should be named after the assets they hold. Behaviour must stay exactly the same.

Today the constructor loads "/info/wuya.sprite" into `crowImage` and places it off the left edge at y 5. It loads "/info/renyi.sprite" into `crowSprite` and centres it horizontally, 5 pixels above the bottom. When `isEgg` is set (moveCount is 3, 7 or 11), `paint` advances and draws `crowImage`. `update` moves it right by 6 each tick and wraps it back to the left once its x passes the screen width. `crowSprite` is always advanced and painted. The names give it all the wrong way round. The "wuya" sprite is the one that flies across and carries the egg behaviour, yet it is called `crowImage`. The static "renyi" one takes the crow name. The "Image" suffix also clashes with the real `Image` fields next to it, such as `numberImage` and `gImage`.

I will name each field after its asset: `wuyaSprite` and `renyiSprite`. Naming by asset rather than by what I guess each one depicts means the code cannot drift from the resources again. Both fields are private, so the rename only touches the declaration, the constructor, `paint` and `update` in this class. Nothing outside the class should need to change. I still need to check there is no reflection or similar lookup by field name, though that is unlikely here.

Each reference has to map to the correct new name. Every `crowImage` becomes `wuyaSprite`, and every `crowSprite` becomes `renyiSprite`. A swapped substitution would compile cleanly but would make the wrong sprite fly, or show it outside egg rounds. A check should pin down what does not change. On a non-egg moveCount, only the renyi sprite is drawn. On moveCount 3, 7 or 11, the wuya sprite starts at negative x, moves right by 6 per `update`, and wraps once its x exceeds `screenWidth`.